Two menu bugs need fixing. If I go back from the time screen and pick the rival's team as my own, the old rival stays, so both sides are the same team. After starting a new game, which wipes the save, backing out to the main menu still offers Continue. Both should behave sensibly. The lineup rule that a held player is not dropped onto a row that already plays should be covered by tests.

In StateScreen, the stateTimer case draws the rival with chooseRandomId only while firstLoad is set. The comment says this happens once per StateScreen instance, not on every return. Going back from stateTimer only restores pick and sets state to stateCharPickp1, so firstLoad stays cleared. If the player then picks the team already held in selectedIds[1], both ids end up equal. The fix I want is to make the draw happen once per own pick: set firstLoad to true on that back step and update the comment. I could instead redraw only when the two ids clash. Resetting the flag is simpler and keeps one rule. It does mean that going back and forward without changing team also draws a new rival, which seems fine. MenuScreen has the same pattern with firstRun and chooseLogo, so it gets the same reset. The new-game path calls SaveStore.setFlag(1, false) and resetRecords, but the cached saveFound is probably still true, which leaves Continue enabled. Clearing saveFound there fixes that.

For tests, the rival case goes back twice, scrolls pick to the rival, confirms, and checks that selectedIds[0] equals the old rival while selectedIds[1] is a different id below 3. Another test sets the save flag, reloads settings, calls entry(2), backs out to state 2, and checks that itemEnabled[0] is false. The lineup test holds a player over row 4 and asserts that inventory[4] stays 5, then that row 7 takes him. The other version's MenuTest mirrors the lineup and rival tests with number keys.